In OutlinePresetE, the local variable holding the FadeEffect2 instance is named glowEffect, even though the object is a fade effect. The misleading name makes the effect chain wiring hard to follow. Rename it so the name matches the type, with no change in behaviour.

The preset builds a FadeEffect2 and stores it in a local named glowEffect. That local is then used three times in the effectChain builder. It is the step after contrastEffect1. It is the source of the branch through contrastEffect into shapeEffect at input 0. It is also the source of the branch through colorFilter, abstractEffect and saturationFilter. Someone reading the chain would expect a glow stage where there is really a fade. That makes it harder to reason about which stage feeds shapeEffect.

I'll rename the local to fadeEffect and update all three references in the chain. The object, its constructor arguments and the chain topology stay the same. The variable is local to this method, so nothing outside the method is affected. The only risk is missing one reference, and the compiler would catch that. Any test only needs to confirm that the preset's output is unchanged, with the same graph and the same rendered result as before.